In Sqldata, the method that resolves fields down to their real table fields collects its results in a local list named `ret1`. Next to `ret`, that name is hard to read. The list should get a name that says it holds the resolved real fields, with no change in behaviour.

The method first builds `ret` with the fields it found. It then walks `ret`, skips nulls, and for any field whose owner has a non-empty context (a sub-select) calls `getReals(database)` again and adds everything that returns. Fields whose owner has an empty context are added directly. At the end the second list becomes a `FieldInfo[]`. Calling that list `ret1` says only that it is a second `ret`. I am renaming it `reals`, which matches the `getReals` call that fills it and says what the array holds.

This is a local rename only. The null skip, the context check, the recursion and the array conversion all stay as they are, so nothing outside the method needs to change. Existing tests that resolve sub-select fields to their base-table fields should still pass unchanged. The one thing to confirm is that no other local in the method is already named `reals`.